In CreateCvViewModel, the per-section lists and status flags have names that do not match what they hold. Education entries sit in fontItems, and the flag for having educations is called loadingState. Readers keep mixing them up. Each list and flag should be named after its CV section, and behaviour should stay exactly the same.

Today EducationDeleteListener reads the Education at this.position from getViewModel().fontItems. It then launches DeleteEducationCoroutine on the IO dispatcher and calls removeAt on that same list straight away. The logic is fine, but the name is not. fontItems is typed DataSource<Education>, templateItems holds Experience, colorItems holds Course, and the others are just as confusing. The LiveData flags have the same problem: loadingState is really "has educations", and errorEvents is really "has experiences". I am renaming the fields in place, for example fontItems to educationItems and loadingState to hasEducations, instead of adding aliases. Keeping two names would leave the confusing ones in use.

Every reader of these fields has to switch over in the same step, or the build breaks. That covers the delete listeners, the item click handler, the dialogs, ItemsListObserver, and probably the other fragments as well. The comments need updating too. The read-before-remove order and the index captured by the dialog stay unchanged. A test should check that deleting at a position removes that same Education from educationItems.